FilterAudioMedia is written against an optional wrapper with an unclear name, l0_2, and reads it through a cryptic accessor, a(). Callers and readers cannot tell what it takes. The filter should accept the project's readable Optional type. Its behaviour stays the same: only media whose type is exactly "audio" passes, and anything else gives null.

Right now FilterAudioMedia is a function object from l0_2<QuestionMedia> to QuestionMedia?. It calls optional.a() twice: once to check whether type equals "audio", and once to return the value. The name l0_2 and the accessor a() tell a reader nothing. FilterImageMedia has the same shape, and I am moving both to app.util.Optional with its value property so the pair stays consistent. Rather than wrapping the old type, I swap the import, the function-type signature and the invoke parameter, and read optional.value in the same two places.

The logic stays as it is. An empty optional has a null value, so the safe call gives null and the result is null. A type other than "audio" also gives null, and the comparison is still exact and case-sensitive. Every call site that passes an l0_2 probably needs updating to pass an Optional, and I still need to check those. A test should pin down three cases: an audio media comes back unchanged, an empty Optional gives null, and a media with another type, such as "image", gives null.